The event-management view interface has method and parameter names that don't match what the implementations do. showMessage displays the summary card image. setSignupEnabled shows a load-error screen. payForSignup and signupWithPayment pop "取消收藏失败" and "撤回申请失败" dialogs. Failure callbacks name their message argument id, i, phone or url, and the showEventModel parameters are misnamed too. Please give these names that say what each one does, so callers and readers stop being misled. Behaviour should stay exactly the same.

Today EventManageActivity's showMessage takes a summaryImageUrl and shows the invitation card, and InvitationCardCallback passes response.getCard() into it. setSignupEnabled(errmsg, isValid) only acts when isValid is false: it swaps in the error frame and shows a toast. EventDetailCallback calls it with the server message, or with an empty string when there is no model. payForSignup and signupWithPayment only dismiss the loading dialog and show a failure dialog. So these names describe things the methods never do. I'll rename them to showSummaryCard, showEventLoadError, showUnfavorFailed and showRecallFailed, based on what each body actually does. For showEventModel, I'll rename the boolean and long parameters to fromCache and countdownBase and update the Javadoc to match. The callers that supply those two arguments probably need a look to confirm the new names fit what they pass. Every String parameter on the failure callbacks becomes msg.

Because the activity implements the interface and the callbacks call it directly, I have to rename each override in EventManageActivity and update the call sites in EventEndCallback, RecallCancelCallback, InvitationCardCallback and EventDetailCallback at the same time. I also need to fix the comment in onCreate that refers to showMessage. Parameter renames don't affect callers. Each callback still reaches the same implementation body as before, so nothing observable changes. A test should confirm that the project compiles and that each callback still ends up in the same dialog, toast or card display it reached before.